The diagnostic exceptions reported from TemplateRepository build their messages, "count = …" and "key = …", through two separate string-joining helpers, MiscUtils.concat and StringUtils.concat. The messages should come out the same, built with ordinary Java string concatenation so the class no longer depends on those helpers just to format them.

Right now, when the layouts for a given count come back empty, TemplateRepository reports an IllegalArgumentException whose message comes from MiscUtils.concat("count = ", count). In two parsing loops, an unparseable key is reported as a NumberFormatException built with StringUtils.concat("key = ", keyStr). Calling one helper per message just to join two pieces is needless indirection, and using two different helpers for the same job is inconsistent. Plain "+" concatenation in Java says the same thing directly.

The only edge case I see is a null keyStr. Java's "+" turns null into "null", so the message is still well-defined. I should check that StringUtils.concat behaves the same way with null, but either way the message is only diagnostic text sent to AppUtils.reportException. The control flow does not change: the reload via CloudStoreManager and the continue paths stay as they are. Once these call sites go, the imports of MiscUtils and StringUtils in this file may be unused and probably need cleaning up. A test should confirm that the reported messages still read exactly "count = N" and "key = K".